Every Robolectric test class in the app repeats the same boilerplate: a MedServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. The copies should be gone, so that each test class gets a running server per test without repeating that wiring.

Today CommunityChooseActivityTest, GuideJobsTest, SystemSettingJobsTest, HomeScreensTest, MainJobsTest, ChronicDiseaseTest, FamilyJobsTest and probably others each hold a private MedServer. Each starts it in setUp via TestSupport.startServer() and stops it in tearDown. The copies are identical, so any change to the server lifecycle has to be made in every class. I am making TestSupport the base class: each test extends it, and TestSupport owns the @Before/@After that starts and stops the server. The other choice is a JUnit rule. A rule would still need a field in every class, while a superclass removes the wiring entirely, and the tests already lean on TestSupport's helpers.

In each test class I drop the server field, the setUp and tearDown methods, and the MedServer, Before and After imports. Other fields stay, such as SystemSettingJobsTest's main. I still need to check whether any test reads the server directly; if one does, the base class should expose it as a protected field. JUnit runs superclass @Before methods before the subclass's own, so a subclass that later adds its own setup still sees a running server. If startServer throws, the failing test should still end with the server stopped. What should pin this down is that the existing suites pass unchanged, which shows a fresh server per test.